Several fields in the dialogs and list adapters have names that are unclear or break camelCase. In the long-press dialog, the button for opening in a new window is called `opennew`. Readers have to stop and decode these names. The wanted outcome is consistent, descriptive names, with no change in behaviour.

In LongPressDialog, three Button fields, open, opennew and delete, are declared on one line. In onCreate each one is bound with findViewById and given the dialog itself as its click listener. The name opennew is the only one of the three that is not camelCase, and it sits beside open. That makes it easy to misread. The same kind of naming shows up elsewhere in this cleanup: a listener field called id, a selection map called hashMap, and holders named after other screens. I am renaming the field to openNew. I am not changing the layout id, R.id.open_new, because that belongs to the XML side and other code may refer to it.

The field is package-private, so some other class in the same package could be reading opennew directly. Before renaming I need to search for that and update any hits. The onClick handler probably compares the clicked view against these fields, so it has to use the new name too. No behaviour changes. A compile is the real check, and the existing click paths should still open, open new and delete exactly as before.